The fullscreen create callback for the Moloco mediation adapter keeps its state in single-letter public fields named b, c, d and e. Anyone reading invoke has to work out that b selects interstitial versus rewarded, c is the adapter, e is the listener and d is the response parameters. Even the class comment refers to "b". I'd like these fields to have descriptive names so the dispatch and the listener cast read clearly. This should match the cleanup going into the sibling view create callback. Behaviour must stay exactly the same.

Right now MolocoFullscreenCreateCallback stores an int b, the MolocoMediationAdapter in c, the general MaxAdapterListener in e and the MaxAdapterResponseParameters in d. invoke switches on b. Case 0 casts e to MaxInterstitialAdapterListener and arg1 to InterstitialAd, then forwards to MolocoMediationAdapter.a. Any other value takes the default branch, casts e to MaxRewardedAdapterListener and arg1 to RewardedInterstitialAd, and forwards to MolocoMediationAdapter.f. The constructor parameters already carry good names (adapter, listener, parameters, kind), so the fields simply throw that information away.

I'll rename the fields to kind, adapter, listener and parameters to mirror the constructor, and update the class comment that says "according to b". Once a field is named listener, each switch branch declares a local that is also called listener. So the casts have to read this.listener, which the existing code already writes as this.e, so the qualified form carries over naturally. I'm not renaming the static targets a and f on MolocoMediationAdapter. They live in another class and changing them would widen the scope. The rename is purely nominal: the switch keeps case 0 for interstitial and default for everything else, and the argument order to a and f stays the same. The sibling MolocoViewCreateCallback gets the same treatment. There, e and f become formatOrListener and listenerOrActivity, because those slots hold different types depending on kind.

These fields are public and final, so anything outside the class reading b, c, d or e directly will stop compiling. I still need to search the project for such accesses, and check for anything that looks fields up by name through reflection. A test should pin down that kind 0 routes to the interstitial handler with the same adapter, listener and parameters passed in. It should also show that a nonzero kind routes to the rewarded handler, and that the public fields now expose the constructor values under their new names.